The pre-song screen shown when the keyboard feature is enabled is named BeforeSongFragment2. That name says nothing about how it differs from BeforeSongFragment. It should have a name that marks it as the keyboard variant, so readers, tests and helpers can tell the two screens apart at a glance.

GameActivity shows BeforeSongFragment2 when GalmefenSettings reports the keyboard enabled, and BeforeSongFragment otherwise. The "2" suffix hides that split. I'm renaming the class to KeyboardBeforeSongFragment rather than folding it into BeforeSongFragment. The two really are separate screens, and GameActivity deliberately checks only BeforeSongFragment on return from an ad. Keeping them apart leaves that behaviour alone.

Every reference has to move with the name. That covers the imports and the instantiation in GameActivity and the comment about the ad check. It also covers the instanceof assertion in KeyboardPlayerTest and its class doc, and the helpers in the zalmelor package. OkIndicatorPositioner calls the static high-score accessors through the class name. In this listener, the stored field, the constructor parameter and the local variable in onTouch all carry the type. Inside the fragment itself, the outer-this references in the headphones runnable and the applyHeadphonesState signature change too. Behaviour stays the same. The keyboard player test should still find the renamed fragment as the current screen, with the song title and keyboard button present.